The interests picker's confirm button has no label that comes from the app. The screen state the picker is built from carries only a title, a subtitle and the interest cards. The Compose form already takes a confirm label. The button should show the app's "interests_confirm" string resource, so the text can be translated, and it should keep that label after the user toggles interests.

InterestsLayoutSection builds the first InterestsScreenState from the layout data's title and subtitle, the interests the store offers, and the interests already saved in local storage. InterestsStateSection then rebuilds the state on every interest toggle, copying title, subtitle and the flipped items. InterestsScreenState now extends InterestSection, and its constructor requires a confirmLabel, so both places that construct it have to supply one. I resolve the label once, where the layout section creates the first state, with di.get<Context>().getString(R.string.interests_confirm). That needs the Context and R imports. The toggle branch copies state.confirmLabel forward instead of looking the resource up again, which keeps the reducer free of Android lookups.

An alternative is putting the label into the layout data next to the title and subtitle. It is a fixed app string, though, and the resource route is what gets it localised. The early return for a non-null state means the label is only read when no state exists yet. I should check that di resolves a Context in this scope and that the R.string.interests_confirm resource exists in the app module. A test should check that the first state carries the resource text, and that a toggle leaves confirmLabel unchanged while flipping only the targeted item.